In ControllerService, the result of issuesManager.analyze is stored in a variable called tangles. That result is a whole IssuesReport, and the loops read both its tangles and its fatNodes from it. The name misleads readers into thinking the variable holds only tangles. I want the variable renamed to describe the full report, with behaviour unchanged.

The method takes the IssuesManager from the model and enables it. It runs analyze on the view, which returns an IssuesReport. It then walks two collections on that report: the tangles and the fatNodes. For each NodeIssue it reads the node, the count and the full class name, and builds a BuildIssue. Because the local is named tangles, the loops read as tangles.tangles and tangles.fatNodes. That looks like a mistake, as if fat nodes came from the tangle list. The fix is a local rename to report, which matches the IssuesReport type. I am not touching the report's fields, since other code probably reads them.

This is a pure rename with no change in logic. The only thing to check is that every use of the old name inside the method is updated so the code still compiles. BuildThread has a similar naming problem with hiView, which holds a HiViewSpec, so renaming it to viewSpec fits the same cleanup. No new tests are needed. The existing tests should still pass, with the same issues produced from tangles and fatNodes.